The form hook that refreshes a screen from its model is called loadFields(), but the rest of the app is moving to update-style naming, as in MainApp.screens.updateStatus(). Forms should expose this hook under a name consistent with that, so the screen-refresh API reads uniformly across every form.

Right now ConvertForm.loadFields() casts super.model to UnitConverterView, sets the title from getFileName(), and fills the To field from the model. The Javadoc on the fields array also names loadFields(). HistogramForm, ParamsForm, EditForm, FileListForm and DistributionForm all use the same hook, so this is probably an overridden or implemented method from FormBase, and the new name has to land in all of them at once. Otherwise some form keeps the old name and is never called. I'm renaming rather than adding an alias, because keeping two names for one hook would invite drift.

For ConvertForm, only the method name and the comment that mentions it change. The body and the behaviour stay as they are, including that getFields() returns only From. I still need to check FormBase and every caller, such as the screen manager behind MainApp.screens, to be sure nothing still calls loadFields(). A test should show that showing each form runs the renamed hook and that the title and fields are filled as before.